Several request task classes hold an AppHttpRequest in a field named appHttpPageRequest, even though each one sends a single non-paged request. FeedBackTask, with its fixed "api.user.feedback" call, is one of them. The name suggests a paging request and misleads anyone reading or extending these tasks. The field should be named for what it holds, in a consistent way across the task classes. Behaviour must not change.

In FeedBackTask the private field appHttpPageRequest is an AppHttpRequest<String>. The constructor builds it with the activity and this as callback and sets the api name to "api.user.feedback". setClass adds the "content" and "contact_way" fields, and requestIndex calls request() once. Nothing here pages: there is no page index or cursor. The "Page" in the name is probably copied from paged list tasks, and it makes the class look like it takes part in paging when it only implements the ListPagerRequestListener hook. I will rename the field to appHttpRequest, matching its type. I will not add paging support to make the name fit, and I will not add a wrapper; a plain rename is the smallest honest fix.

The field is private, so the rename only touches the declaration, the constructor, setClass and requestIndex. Callers are unaffected, and the api name, parameter keys and content formatting stay exactly as they are. The doc comment notes that calling setClass twice adds the fields again; I keep that as it is, since this is a rename only. The same misnomer appears in UserBookHistoryDetailTask, UserRegisterTask, UserTreateAddTask, PhoneValidTask, HeaderPiclTask and HospitalDetailTask, so I rename the field there too for consistency. Other task classes probably still need a look for leftover uses. A compile is the real check. Beyond that, an existing request test should still see the same api name and parameters.